In AppController the screen fields and getters have crossed names. The field and getter called "my videos" hold the default-channel (Channels) screen, "channels" holds the My Videos hub, and "help" holds the extras/apps-promo list. The flag behind isDevMode() is named landscape. Comments in several screens and in NavigationListener have to warn readers about the mix-up, and it is easy to open the wrong tab. The names should match what each screen is, so navigation code reads correctly. What the app does when run should stay exactly as it is now.

AppController keeps three tab screens, two of them optional. A DefaultChannelScreen sits in myVideosScreen and is returned by getMyVideosScreen(), which sets currentTab to 2. A MyVideosScreen sits in channelsScreen and is returned by getChannelsScreen(), which sets currentTab to 1. A ChannelListScreen for the apps promo sits in helpScreen, behind getHelpScreen() and peekHelpScreen(). getChannelView() also returns myVideosScreen, meaning the default-channel screen. The boolean that isDevMode() returns is stored in a field named landscape, and every getter checks instance.landscape before switching the category grid mode. The getChannelView() comment, the MyVideosScreen and DefaultChannelScreen headers and the NavigationListener header all spend words explaining the crossed names. That is the cost I want to remove.

My plan is a pure rename that follows the screen types. DefaultChannelScreen becomes channelsScreen behind getChannelsScreen(). MyVideosScreen becomes myVideosScreen behind getMyVideosScreen(). The promo list becomes extrasScreen with getExtrasScreen() and peekExtrasScreen(). landscape becomes devMode, matching isDevMode(). I am not changing where devMode's value comes from: it still comes from UIManager.isLandscape(). I am also leaving currentTab numbering alone. DefaultChannelScreen still sets 2 and MyVideosScreen still sets 1, and only the doc comment is corrected to read "my videos 1, channels 2, extras 3". The grid-mode values 0 and 1 stay the same. In initScreens, channelsScreen and extrasScreen are still created only under hasDefaultChannelFlag() and isAppsPromo(), and myVideosScreen is always created.

Swapping the field bodies between the getters would be the wrong fix. Every caller would keep the old getter name but get a different screen, so navigation would silently change. Instead, every call site has to move to the getter that returns the same object it got before. In the current-tab dispatcher, case 1 now calls getMyVideosScreen() and case 2 calls getChannelsScreen(), which returns the same screens as before. The same care applies in HomeScreen.onScrollEdge, the DefaultChannelScreen and MyVideosScreen edge handlers, NavigationListener's "Channels" and "My Videos" branches, ClipPlayerScreen's myVideosButton, VideoListScreen, and StreamPlayerController's use of peekHelpScreen. In each of them the old getMyVideosScreen becomes getChannelsScreen and the reverse. The explanatory comments about crossed names then go away.

Along the way I am renaming a few other unclear method names at their call sites. The SMS send calls start() on SmsSender in place of start2(). PermissionScreen's check becomes isGranted(). ExitScreen's hook becomes onMailReplied(). The screen size getters become getScreenWidth()/getScreenHeight(). Each of these depends on the callee being renamed in the same pass. The SmsSender case needs a closer look: I have to confirm that its start() is the method that used to be start2() and not some inherited start with different behaviour. The same goes for any other reference to the old names elsewhere in the project.

For edge cases, channelsScreen and extrasScreen can still be null, exactly as before. So callers must keep their existing guards, such as checking hasDefaultChannelFlag() or isAppsPromo() before calling show(). Each guard now has to sit next to the correctly named getter. NavigationListener's "Channels" branch still does nothing when neither flag is set. A mistake in any single call site would turn one of these null paths into a crash or send the user to the wrong tab.

A test should check that behaviour is unchanged. Each tab-bar name ("Channels", "My Videos") should open the same screen type as before. currentTab should be 1 for MyVideosScreen and 2 for DefaultChannelScreen. The dispatcher should map each tab number back to the same screen. Scroll-edge navigation from Home, Channels and My Videos should land on the same screens under every combination of the default-channel and apps-promo flags. The promo feed should still reach the extras screen through peekExtrasScreen().